Two problems in how provisioning applications are grouped and checked. First, an e-mail application of type 8 that turns out to be a duplicate and is rejected still replaces its group's sender. Only an accepted application should set it. Second, the check that renames "w2" location applications depends on the device's default locale. On some locales, such as Turkish, that check fails and the application is not renamed.

In the e-mail branch for app ids 6, 7 and 8, the code finds or creates the group for the provider id. For type 8 it then sets grp.from = app.from unconditionally, and only after that calls verifyIsEmailGroupApplicationUnique(grp, app). A duplicate type-8 application that gets rejected has therefore already changed the group's sender. I'll move that assignment inside the branch where the uniqueness check passes, so it sits alongside adding the application to grp.applications. I'll also drop the comment that described the old ordering. A test should feed two type-8 applications with different senders where the second is rejected as a duplicate, and assert that the group keeps the first sender.

The location rename lowercases app.name with Locale.getDefault(). Under a Turkish default locale, "LOCATION" lowercases to a dotless ı and never contains "location". Using Locale.ROOT makes the match independent of the device locale. The locale log line can stay. The appId comparison against "w2" remains exact-case, and the comment should say "root locale". A test can set the default locale to Turkish and check that a "w2" app named "LOCATION" still becomes "huawei_appId_location".